The app's base dependency setup no longer matches the classes it builds. The auth-token interceptor no longer takes a dependency. The accept-language interceptor now needs one. The Firebase auth manager now only needs FirebaseAuth. The base bindings also need to be usable inside a Koin module assembled elsewhere, as the network bindings are, rather than only as a finished module. `baseModule` must keep its name and bindings so the app's startup code still loads it unchanged.

Today `baseModule` is a finished `module { }`. It registers the named interceptors, the OkHttp clients, the Retrofit builders and the Firebase singletons. Three constructor calls no longer fit. `FirebaseUserIdTokenInterceptor` gets an injected argument. `AcceptLanguageInterceptor` gets none. `NewFirebaseAuthManager` gets two by-type lookups, which the comment says resolve to the unqualified Firebase singletons. These are direct constructor calls, so an arity mismatch breaks the build rather than failing at first injection. I match them to the new signatures. The interceptor drops `get()`, the language interceptor takes one `get()`, and the auth manager takes a single `get()` for FirebaseAuth. I also update the comment so it no longer talks about two lookups. What the language interceptor's `get()` resolves to still needs a check, since a missing binding would only surface when that interceptor is first resolved.

For reuse, I turn the body into a `Module.() -> Unit` value instead of adding `includes` or copying bindings. The network bindings are moving to the same shape, and `baseModule` and `networkModule` get rebuilt as thin `module { ... }` wrappers next to `repositoryModule`. That keeps the public name, and the `org.koin.dsl.module` import leaves this file. I must not apply the base bindings twice in one container, or definitions would clash or override. A test should run Koin's module check over the assembled modules. It should also resolve each named interceptor, the shared Retrofit and `NewFirebaseAuthManager` without error.